The HTTP response wrapper mishandles three cases. First, an error response (status 400 or above) that has no error body fails instead of yielding empty content. Second, the charset declared in the Content-Type header is never honoured, so every response is decoded as UTF-8 even when the server says otherwise. Third, a gzip-compressed response whose Content-Encoding header name is spelled in a different case is treated as uncompressed. Responses should decode with the declared charset, fall back to UTF-8 only when none is declared, and match header names regardless of case.

Right now, when `code/100 > 3`, the code wraps `connection.getErrorStream()` directly, either in a `GZIPInputStream` or as-is. That stream can be null when the server sends no body, and the code never checks for it. I want to check for null before any wrapping, set the content to the empty string, and return early. That way a bodiless 404 gives empty content rather than blowing up.

`getResponseCharset` has two bugs that hide each other. It only parses when `charset != null`, which is backwards. Its loop also keeps parameters whose name is *not* "charset". And even if both were fixed, the method then overwrites `charset` with "UTF-8" no matter what. So I need to flip the guard to `charset == null` and match the parameter name with `equalsIgnoreCase("charset")` after trimming. Trimming matters because splitting "text/html; charset=ISO-8859-1" on ";" leaves a leading space. The value also needs trimming. UTF-8 should be applied only when nothing was found. An odd case remains: a header with several charset params lets the last one win, and I'm not changing that.

`isCompressed` goes through `toSingleValuedMap`, which builds a plain `TreeMap`, so the "Content-Encoding" lookup is case-sensitive. I'll give that map `String.CASE_INSENSITIVE_ORDER` instead of normalizing keys, so every lookup through it ignores case. The value check on "gzip" stays exact, and the Javadoc needs updating to say so.

Tests should pin down several cases. A 4xx response with a null error stream should give empty content. "text/html; charset=ISO-8859-1" should yield ISO-8859-1, and a missing charset should yield UTF-8. A lowercase "content-encoding: gzip" should count as compressed.